With the current-version enumeration strategy, re-analysing the same checked-out head works: it is enumerated again as a new version. But after such a re-analysis, a newer commit checked out on the branch can be skipped. The next analysis finds nothing to analyse and the new head is never recorded. Any head whose index does not exceed the last analysed index should still be enumerated, so continuous analysis on a branch keeps going.

Today `CurrentVersionEnumerationStrategy` picks the checked-out version from the VCS listing, falling back to the last one. It bumps that version's index to `getLastAnalysedVersionIndex() + 1` only when its version id equals the last analysed version's id. That covers re-analysing the same head. But each re-analysis pushes the last analysed index past the listing index. A later commit can then receive a listing index that is already at or below the last analysed index. Because its id differs, it is not bumped, so it looks already analysed and is dropped.

The real question is whether the head's index counts as analysed, not whether its id matches. So I compare `currentlyCheckedOutVersion.getVersionIndex()` against `project.getLastAnalysedVersionIndex()` with `<=` and bump in that case. This still covers the same-head case, and heads already above the last index are left alone. The index is still set on the listing instance, and the class comment needs updating to match. The test should go through the facade on main: analyse the head, analyse it again (two entries with the same id), then commit and analyse. It should assert one analysed version each time, with the new commit as the last analysed version.